In the Panchang screen, every response callback writes the server's answer into one shared `responceapi` field. Overlapping requests can therefore overwrite each other's text before it is parsed. Each callback should parse only the response it received. DayNightChodhadiya has the same problem and needs the same fix.

Right now each OkHttp `onResponse` in Panchang stores `response.body().string()` into the activity-wide `responceapi`. It then logs and parses that field. These callbacks run on OkHttp's background threads, and the screen fires more than one request. So a second response can replace the field's value while the first callback is still reading it. Logging or parsing could then use the wrong payload.

The smallest fix is to read the body into a `final String responceapi` local in each of the three callbacks. It is final so that any inner `Runnable` posted to the UI thread can still capture it. The rest of each callback keeps referring to it by the same name. I could synchronize access to the field instead, but nothing needs that state to be shared. Once every use is local, the field is probably dead and worth checking to remove. DayNightChodhadiya gets the identical change. A test should run two responses close together and confirm that each callback parses its own body.